In the avatar download task's doInBackground in EPPerson, the decoded image is held in a local named mIcon11. The name is unclear and says nothing about what it holds, which makes this code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now doInBackground takes the first URL, opens a stream to it, and decodes the stream with BitmapFactory into a local called mIcon11. It logs and prints the stack trace on any exception, and returns the result, which is null if decoding fails. The name mIcon11 is unclear. It misleads in two ways: the "m" prefix suggests a member field, and the "11" suggests there are several of them. This local is simply the downloaded avatar bitmap.

I'll rename it to bitmap at its declaration, at the decode assignment and at the return. Nothing else changes. The null default, the exception handling, the stream closing and the returned value all stay as they are. Since it is a method-local variable, nothing outside the method can refer to it, so no other code needs touching. A test isn't needed beyond confirming the code still compiles and avatars still load.